CustomActivity is hard to read because of unclear and misspelled local names. The method that handles playlist responses is spelled "getplayrespone". JSON objects are held in variables like "stringobject" and "mainobj" that say nothing about which part of the payload they hold. The random row-id local is called "cnt", which is easy to confuse with the field of the same name used for playlist numbering. In the card adapter, the margin value is called "x", and a 32dp value "h" is computed but never used. I want these names to describe what they hold and the dead value gone, with no change to what the screen shows or what is stored.

Today the search-result loop reads each item's "snippet" into a variable named stringobject and the "id" object into idobj. It then inserts a row into cvideos whose first value is random.nextInt(100)+1, stored in a local called cnt. That local name is a trap. A comment further down points out that cnt is a field in getplayrespone, used so numbering carries across pages and taps. Two different meanings under one name invites someone to "fix" one into the other. I'll rename the local to n and leave the field cnt alone, so the random id and the running counter read as different things.

The playlist handler is called getplayrespone, a misspelling. I'll rename it getplayresponse. Its only caller I can point to is the onResponse callback that passes the response and url, and I'll update that call. It is public, so I still need to search the project for other callers before I rename. Inside it, mainobj holds snip.getJSONObject("resourceId"), so I'll call it resourceId. The doc comment above it already explains that playlist items keep the id under snippet.resourceId, and the new name matches that. In the search loop, stringobject becomes snippet.

In the adapter's bind code, padding (15dp) and width stay as they are. The 5dp value named x is used only in setMargins for the left and bottom, so margin fits. The 32dp value h is assigned and never read, so I'll drop it. Nothing in the layout depends on it, and the card sizing of (width-padding)/2 wide and three quarters as tall stays identical. VideoActivity and FragChannel carry the same block with their own odd names (pdpi/mgi, pagerpadding/cornr) and the same dead 32dp computation. I'm giving them the same padding/margin names so the three adapters read alike.

I'm deliberately not touching behaviour. The random id in 1..100 can collide, and the second-page request still depends on token being empty. Changing either is a separate piece of work, and mixing it in would hide the renames. The SQL strings, column order and the values bound stay the same. Only the Java identifiers holding them change.

There's little to test beyond compiling. The renamed method must still be reached from the playlist request callback, so a quick check that playlist taps still fill the list is enough. Search results should still land in cvideos with the same columns, and the grid cards should keep the same size and 5dp left and bottom margins. If there were a UI test, it would pin card dimensions and margins against the current values so the cleanup is proven neutral.